When a request comes back unauthorized, the error handler sends the user to the login screen without telling it whether this is a fresh signed-out visit. A user with no session at all should be offered one-tap login there, the way other first-time entries to login are.

Today the "UNAUTHORIZED"/"Unauthorized" branch calls navManager.navigateTo(R.id.action_to_loginFragment) before it reads the user id and refresh token. A bare action id carries no arguments, so the login screen never learns whether one-tap should be shown. The handler already works out that a blank userId and a blank refreshToken mean there was no session to expire. It uses that only to skip the expiry toast. I'll move the navigation after those reads and go through NavigationDirections.actionToLogin, passing that same condition as its flag. That keeps one place deciding login arguments, as actionToMain(needLogin) does, instead of building a bundle by hand in the handler. The toast logic stays as it is.

Logout now routes through this "Unauthorized" path after clearing tokens, so a signed-out user lands on login with one-tap offered. Tests should check that logout and account deletion end on loginFragment, and that the back-stack entry's showJVerification argument is true for a signed-out user.